The parent-settings time-limit screen talks to the child clock and the player event bus through names that no longer describe what they do. The list of minute choices, the call that reloads it, and the calls that set or clear the "until the end of this video" limit all read as something other than what they are, and sibling code elsewhere is worse. The shared classes are getting clearer names, and this screen must follow them so the project still builds. The menu rows, the highlighted row and the applied limit must behave exactly as today.

This view manager builds the total-time menu as an "unlimited" row, a "rest of this video" row, then one row per minute value taken from ChildClock.timeChoices. Before building the rows it reloads that list with ChildClock.loadTimeChoices(true), so the rows, the selection search and positionToMinutes all index the same list. When a row is applied, applyTimeLimit checks that position is between 0 and the list size plus one and that the event bus is present. For row 1 it sets a limit on the current vid through ChildClock.setVideoLimit, but only when the vid is non-empty and at least two minutes remain. For any other row it calls ChildClock.clearVideoLimit. The stats line also writes each choice after "0,1".

The need is naming, not behaviour. The child-clock API and the event bus type are being renamed project-wide. The reporter class shows how far off things had drifted: birthday year and month, gender and lock start and end times were read through calls named after played time, schedulers and suggestions. Here the drift is smaller but real. The "video limit" calls probably record a vid that is waiting for its end rather than a single stored limit, so addPendingVid and clearPendingVids say that better. timeOptions with getTimeOptions reads as a list of menu options. PlayerEventBus becomes EventBus, matching the charge-list manager, whose attach and refresh now take that type.

I could leave thin aliases under the old names in ChildClock and keep this file untouched. But the old names are the confusion I want removed, and aliases would keep them alive for any new caller. So I switch every use here: the import, the local type in applyTimeLimit, the stats loop, the reload, the row building and matching, positionToMinutes, and both vid calls. The accessor playerService.getPlayerEventBus() keeps its name, and its return type probably moves to EventBus. I still need to check that, and that no other caller in the project uses the old names.

The edge cases must stay as they are. The selection search still starts at -2 and lets the last duplicate match win, so that behaviour stays untouched. The bound stays at size plus one, so the last minute row is reachable and one past it is rejected. The "-2" offset between rows and list indices stays. getTimeOptions(true) still runs before the rows are built, so the rows, the selection search and positionToMinutes all index the same list. An empty vid on row 1 still goes ahead with no pending vid recorded. Any row other than 1 still clears pending vids, even if the limit did not change.

Beyond this file, ChildClock needs the renamed field and methods. EventBus has to exist where PlayerEventBus lived. PathRecorder gains readable accessors used by the reporter. Probably any other view manager that imported PlayerEventBus needs the same import swap, and I should search for those.

A test should pin down several things. With options [15, 30, 60], the menu has five rows. A limit of 30 selects row 3, and positionToMinutes maps rows 2 to 4 to 15, 30 and 60, while rows 0 and 1 map to themselves. applyTimeLimit at position 1 with a non-empty vid records that vid, and with an empty vid it records nothing. Any other valid position clears pending vids, and a position past size plus one does nothing. The reporter's birthdate and lock-time values should also come from the renamed getters with unchanged formatting.